The scratch card detail page receives its bottom snippets as raw snippet responses, but its list needs rows it can display. There is no shared way to get those rows from the app's click-action link. Without one, the page cannot show its bottom snippets.

AtomicInitHandler currently forwards snippet click actions to the app and reports unhandled coroutine errors through AtomicLibInit.logException. It offers nothing that turns a list of SnippetResponseData into list rows. The scratch card view model exposes snippetListLD as a list of UniversalRvData, and its bottom snippets arrive as bottomSnippetList of SnippetResponseData. Something has to bridge the two, and this handler is the natural shared place for it. I would rather not have each view model repeat the conversion.

The snippet deserializers already build each snippet's snippetData, so I don't need a second type-to-class mapping here. I keep only the data that is a UniversalRvData and skip the rest with a safe cast in mapNotNull. A null input list stays null, which lets callers tell "no snippets" apart from an empty result. A test should check three cases: null gives null, a snippet whose data is not a row is dropped, and the rows keep their order. The view model then needs to call this for bottomSnippetList and for the bottom sheet items, and that wiring probably still needs a look.